The register screen's submit button has to validate what the inputs show right now. It should warn, in order, about an empty account, an empty password, an empty confirmation, and passwords that differ. The activity's stored input texts are being reorganized, and the submit listener has to follow.

Right now the submit listener calls activity.updateInput() and then checks activity.account, activity.password and activity.confirmPassword. It tests each for zero length and compares the two passwords with Intrinsics.areEqual. In RegisterActivity, updateInput now fills fields named accountText, passwordText, confirmPasswordText and verifyCodeText. It takes them from editAccount, editPwd, editPwd2 and editCode using String.valueOf. If the listener keeps the old names, it either fails to build or checks values that updateInput no longer refreshes.

I could read the binding's EditTexts straight from the listener. I'd rather keep the activity's stored texts as the one source, because the request further down probably reads them too. The checks, their order and the toast texts stay the same; only the fields change. Any later uses of the old names in this file, such as where input is read again before the request, still need a look.

A test should cover each field being empty with its own toast, and the mismatch toast. It should also check that matching passwords get through to the request.